The bridge class carries redundant local aliases and assignments: the version-code lookup copies `mContext` into a throwaway local, and the remote-event read stores the remote value into `data` only to return it. Tidy these so the code reads directly, without changing behaviour.

In `GetVersionCodeBridge`, `mContext` is copied into `context` and then used twice: once for `packageName` and once for `packageManager`. The alias adds nothing, so I can read `mContext` directly in both places. The `NameNotFoundException` handling and the fallback to 0 stay as they are. In the remote-config branch, when the `PrefsDelegate` value for `key_event_data$remoteId` is not empty, the code assigns it to `data` and then returns `data`. Returning `eventValue` directly is simpler.

The one edge case is whether `data` is a local or a property. If it is a property that other code reads later, skipping the assignment would change behaviour, so I still need to check where it is declared before dropping it. A test should confirm two things. First, that a stored remote value is returned unchanged and that an empty value falls through to the nature-user logic. Second, that the version code still comes back as 0 when the package lookup fails.